The UI job tests, such as the import-tabs test, each install the main shell by reflecting into a private static field on the launcher, and each keep their own copy of a polling "wait until condition or time out" loop. This is fragile and duplicated. The tests should set the main shell and wait on conditions through a supported, shared way instead.

Today the setup in ImportTabsJobTest gets the private static `mainShell` field from `AppLauncher` with `getDeclaredField`, calls `setAccessible(true)`, and writes the shell into it. This breaks only at run time if that field is renamed or moved. The local `waitFor` polls the condition until a deadline 30_000 ms away. It asserts "timed out" once the deadline passes and runs `display.readAndDispatch()`, sleeping 10 ms when there is nothing to dispatch. The same loop appears in several other job tests with only the timeout or the interrupt handling changed. Some of them also have their own recursive `children` helper.

I plan to route everything through `ToolsWindow`: a `setMainShell(shell)` setter and a `waitFor(display, seconds, condition)` helper that the tests call with their current timeouts. That means 30 here and 40 in TaskJobsTest. I prefer this to keeping the reflection and only sharing the loop, because it removes the tests' dependency on the launcher's internals. The shared helper must keep the same behaviour as the loop it replaces: it fails the test with a timeout, pumps events while waiting, and does not spin the CPU. Interrupt handling also needs a look, because some copies swallow `InterruptedException` while this one throws it. Tests that rely on the tab folder following the main shell should still pass without changes.